The auth API interface has no call for handing the signed-in session over to the dash-cam service. Without it, the app cannot sign users in to the dash-cam feature using their existing session. It needs a call to the server's loginByPass endpoint that returns the dash-cam login result.

The auth service interface today covers sending SMS, verifying, fetching personal data and logging out. logout posts a BaseRequest<Nothing?> and gets back a Response wrapping ResponseResult<String>. There is nothing that reaches the server's loginByPass endpoint. MainRepository is gaining a loginByPass() that calls authApi.loginByPass(baseRequest(null)) through the execute and payload helpers, and it falls back to an empty LoginByPassResponse. So the interface must expose a suspend function with exactly that shape.

I am modelling it on logout. It is a POST to "api/loginByPass" with a BaseRequest<Nothing?> body, because the session token carried by the base request is all the server needs. It returns Response<ResponseResult<LoginByPassResponse>>, so the existing unwrapping keeps working. The response type lives in the network.response package, so I have to import it. I should probably confirm that it has default values, because the repository constructs it with no arguments. A test should check that the request goes to api/loginByPass with an empty data payload, and that a null payload in the reply gives the default response.